Deleting a workflow role succeeds even when a deployed process still uses it. That happens when the role sits in a node's participant rows, or in a participant list inside another setting, such as a node's circulation. After the base data reference records are built, the role list should refuse such a delete and name the process that uses the role, as it already does for other referenced base data. This matters because a deleted role leaves running processes with participants that no longer resolve. The same applies to other settings nested inside a node's settings, such as time controls and conditional rules.

Today `recordBaseData` looks only one level deep. It takes the fields of the flow element's own class and treats each value, or each member of a collection, as an item. An item that is an `IBaseData` becomes a `BaseDataRecord` under its own base data type. A `ConditionalRuleEntity` becomes a "condition" `DynamicModelPartial`. Nothing else is recorded. A node's participant rows are held in a `ParticipatantModel`, which is not `IBaseData`, so the role in them is never recorded. A circulation's participants sit one setting further in, and the walk never reaches them. The reference records therefore have nothing for the role, and its delete goes through.

My plan is to have the walk look at a given bean while keeping the flow element that owns it, and to recurse. The private entry stays `recordBaseData(process, element)` and delegates to an overload taking `(process, element, bean)`. Any item that is a `BaseElement` but not a `FlowElement` is walked again with the same owning element. Each record is still attributed to the node, which is what the delete check needs to find the process. Stopping at `FlowElement` keeps the walk inside the node's own settings and stops it from going into other flow elements that a setting might hold. I should still check that no nested setting refers back to its parent, because a cycle would make this recursion run without end.

Some settings are not `IBaseData`, but the `BaseDataHelper` processors handle them by type name. These are `Circulate`, `AutoCoordinate`, `ParticipantRangeSettingModel` and `ExpireOperation`. I could make those model classes implement `IBaseData`, but that changes the model just to fit the record keeping. A small static map from class to type name ("circulate", "autoCoordinate", "participantRange", "expireOperation") keeps the change in the converter. The lookup uses the exact class, so a subclass of one of these settings would not match. That seems acceptable for now, but it is worth knowing. For a `ParticipatantModel`, I record its `getParticipant()` value under "participant", so the participant processor gets the node's rows. I skip this when that value is null. The `IBaseData` check stays first, so items that already carry a type keep it.

Conditional rules need two different kinds of output. Every rule, nested or not, should also be a "conditionRule" base data record. The "condition" dynamic partial should only come from the element's own conditions, because those are the parts a scheme may replace. So I add the partial only when `bean == element`. Rules inside a nested setting get only the record.

After this, a record can carry the field name from a nested bean rather than the node's own field. I still need to check whether anything reads `BaseDataRecord`'s field name as a field of the element itself. I also need to check that the processors named by these type strings exist under exactly these names.

A test should pin down the case from the role list. Deploy a process whose `AuditTask` has one role in `participant.participant` and another in `circulateModel.circulate.participant`. Then run `BaseDataRefRecordInitTask` and try to delete both roles from the role list. Both deletes should be refused with a message that names the process for each role, and both role rows should still exist afterwards.